The user home page fragment still calls helper names that the rest of the profile code has moved away from. These cover the confirm dialogs, the tracking events and the dp-to-pixel conversion, and the fragment is probably failing to build or drifting from its neighbours. The header delegates already report through the current ProfileEvents methods. I want this fragment brought in line, keeping the same behaviour:

- the same block and unblock dialogs
- the same scroll-driven header fade
- the same analytics for report, block, edit and other-user exposure, with the same 1/0 result values

That keeps profile analytics consistent.

Today the fragment opens its block and unblock confirmations through a fragment-level showConfirmDialog. It converts the 165 dp collapse distance in the AppBarLayout offset listener with ScreenUtils.dipToPx. Every analytics call goes through ProfileEvents methods named onSomething: onAddBlacklistResult, onReportResult, onEditClick, onReportClick, onAddBlacklistClick and onOtherUserProfileShow. The neighbouring header delegate already calls ProfileEvents.reportCancelFollowResult. That suggests the events class now uses a report-prefixed vocabulary. The fragment's calls probably either no longer resolve or point at stale entry points.

The fix is a straight rename onto the current API with no change in flow. The dialog becomes getBaseActivity().showPosiNaviDialog with the same arguments: null title, the tips string, cancel, the action label, the positive callback, a null negative callback and false. The conversion becomes ScreenUtils.dpToPx with the same 165.0F. Each event maps to its report counterpart:

- the block result goes to reportBlockResult
- the feedback scene outcome goes to reportReportResult
- the edit box goes to reportEditInfoBoxClick
- the menu's report and block entries go to reportFriendHomeReportClick and reportFriendHomeBlockClick
- the other-user view goes to reportFriendHomeExposure

I considered keeping a thin showConfirmDialog wrapper on the fragment, or adding onX aliases in ProfileEvents. I prefer not to. Aliases would leave two names for each event, and the header delegates already use the report names directly. Calling the activity's dialog method keeps one dialog path across screens. I still need to check that showPosiNaviDialog takes the same parameter order and the same meaning for the trailing boolean. If cancel and confirm were swapped, the block action would land on the wrong button.

The values passed must not change. The add-to-blacklist success path still reports 1, sets inBlacklist to true and finishes the activity. The error path still reports 0. The report flow still sends 1 only when responseFeedBack is non-null with rcode 0, and 0 in the other two branches. The exposure event still fires only when the viewer is not the profile owner, right before loadBlacklistStatus. The unblock dialog gets the same switch but has no events of its own, so that stays as it is.

Outside this fragment, I should confirm that each new ProfileEvents name exists with an int parameter where a result is passed. I also need to check that getBaseActivity is available on BaseDelegateFragment. The related work in the header delegates is separate: the prompt display switching to PromptUtil, and the follow-strip loop using its index variable. It doesn't touch this file.

A test should check that block success emits reportBlockResult(1) and closes the page, and that block failure emits reportBlockResult(0) and leaves it open. The feedback response with rcode 0 should give reportReportResult(1), while a null body, a non-zero rcode or a failed scene should give 0. Choosing the report and block menu entries should emit the click events before the dialogs open. The exposure event should fire for another user's profile and not for one's own. The scroll ratio should still equal the absolute offset divided by the pixel value of 165 dp.